The gallery's FunctionConfig.Builder uses one-letter methods (a through g, with a() also building). Call sites like InitializeService can't be read without checking the class comment. A bare letter also makes it easy to swap two flags by accident. The builder should use descriptive names so configuration reads clearly.

Right now InitializeService chains d(true), a(true), b(true), c(false), e(false), f(false), g(true) and then a() to build the config. Only the FunctionConfig class comment maps these letters to crop, camera, edit, square crop, rotate-replaces-source, crop-replaces-source and rotate. Worse, a is overloaded: a(boolean) sets the camera and a() builds, so a slip there goes unnoticed. I'm renaming the setters after their fields (setEnableCrop, setEnableCamera, and so on) and the terminal method to build(). Keeping the letters and adding Javadoc would still leave call sites opaque.

Every call has to move together. That means this service, the default in CoreConfig.Builder, and any other FunctionConfig.Builder users, which I still need to search for. The old comment listing the letters goes too. Each flag must keep the value it has now, so crop, camera, edit and rotate stay true and the other three stay false. The CoreConfig.Builder in this service still uses a(false), which I'll look at separately. A test should build through the new names and check each getter returns the value that was set.